The shared context class builds its properties holder, its set of shutdown-style Runnables, and the config, router, pid, log and app directories from helper classes with unclear single-letter names. Readers cannot tell what those helpers guarantee, such as whether the set is safe to use from several threads or how the directories are created. The class should use the project's clearly named general-purpose utilities for these pieces, so its intent is readable and maintained in one place. Directory creation and property lookup must keep working as they do now.

Right now the constructor, inside a lock on the `a_2` class, fills field `b` with a `d_2`, fills the Runnable set `e` with a `b_2` of initial size 32, and wraps each configured directory path in an `o`. For each of `i2p.dir.config`, `i2p.dir.router`, `i2p.dir.pid`, `i2p.dir.log` and `i2p.dir.app` it calls `exists()` and then, only if that returns false, `mkdir()` when the property is set. The behaviour is fine, but what those three types are is unclear from their names alone.

I plan to use the named utilities under `net.i2p.util`: `I2PProperties` for `b`, `ConcurrentHashSet` for `e` with the same capacity of 32, and `SecureDirectory` for `j`, `k`, `l`, `m` and `n`. This is better than only renaming the local helpers in place, because any other code that already uses these utilities then shares one implementation. The declared type of `b` has to become `I2PProperties`, since it is typed as the concrete class. For the directory fields, `SecureDirectory` probably extends `File`, because `exists()` and `mkdir()` are called on it. I still need to check how `j` through `n` are declared so the assignments compile. `g = new n()` and the `i` and `n` imports stay as they are.

Other places probably refer to `d_2`, `b_2` or `o`, including subclasses that read `b` or `e` directly, and they need a look so their types line up. Tests should check that setting each directory property makes the directory exist after construction. They should also check that property reads through `a(...)` return the same values as before, and that `e` accepts Runnables added from several threads.